Opening the dual mix mode panel crashes with a ClassCastException when the current fragment is not a dual preview, which happens in the editor where another family's preview can be current. The panel should open normally and simply have no dual fragment to act on.

In initData, DualMixModeFragment casts BaseApplication.getInstance().getCurrentFragment() straight to DualFragment. The existing comment already notes that a null current fragment leaves dualFragment null and that each later use checks for null. Any other fragment type makes the cast throw, though. In the editor the current fragment can be some other family's preview, so this panel crashes there instead of degrading.

The simplest fix is an instanceof check. A DualFragment is assigned. Anything else, including null, leaves the field null, and that path is already guarded. I'd rather not add new guards at every call site, and I'd rather not catch ClassCastException. The guards already exist, and "wrong type" should behave like "no fragment." I'll update the comment to say so. A test should open this panel while a non-dual preview is current and check that it does not throw and that actions needing dualFragment do nothing. A second test should check that a real DualFragment is still picked up.